In CGameLogic's movement handling, the statements after each early-return guard in the move-right, move-left and move-down branches are indented one level deeper than the if above them. The code reads as though they belong to that if, when in fact they always run once the guard passes. Anyone reading or editing the movement code could misjudge the control flow. The layout should match what the code does, with no change in behaviour.

In the movement method, each direction branch tests a bound such as iX against cX plus or minus iWidth. It then calls checkImpassableBorder on the target cell and returns iRetval if the result is 0. The if has no braces, so only the return is conditional. The calls to gameMatrix.delElementFromMatrix and gameMatrix.setTileByCoordinates, and the increment or decrement of iInitialY or iInitialX, run at the branch's own level. Yet they are indented as if they were nested under the guard. That mismatch is the whole problem. Behaviour is correct, but the layout invites a reader to think the move only happens when the border check fails, or tempts someone to "fix" it by adding braces in the wrong place.

My fix is to pull those statements back to the same level as the if in the right, left and down branches. Wrapping them in braces or an else would also be possible, but it would make the code look like the move is conditional on something new. The early return already says exactly what is meant. The up branch should get a quick look for the same mis-indentation. No semantics change, so existing tests are enough. If a test is added, it should confirm that a move onto a cell where checkImpassableBorder returns 0 leaves the matrix and coordinates untouched, and that any other result moves the tile one cell.